Opening an OA page whose address has no "html" in it, such as a hash-routed page, breaks the OA web screen. The token never reaches the page, and the screen can fail outright. Such addresses should open with the SSO token added as a normal query parameter. Token request failures should be shown to the user. A token that arrives after the screen has closed should do no harm.

Today, once the token request succeeds, loadWeb handles two cases. If authurl contains "html?", it splits there and inserts "html?ssoToken=…&". In every other case it splits on "html" and takes element [1]. For an address like a hash route with no "html", that split gives a single element, so indexing [1] throws. I'm keeping both existing branches as they are, because current OA pages depend on that exact format. I'm narrowing the fallback to addresses that actually contain "html". Anything else goes through Uri.parse(...).buildUpon().appendQueryParameter("ssoToken", token). That puts the token in the query before the fragment, so "…/#/todo" becomes "…/?ssoToken=T#/todo". I'm not rewriting every case through Uri, because that could change how the ".html#" cases come out. WorkFragment builds the same kind of URL and needs the matching third branch.

In the callback, error currently swallows the message, so I'll show it with RxToast.info. success can run after the activity has gone. I'll skip loadWeb when wv_full is null, on the assumption that the bound view has been cleared by then. That assumption needs a look. A test should launch the OA screen with a hash-route OATYPE and check that the loaded URL carries ssoToken in the query, ahead of the fragment.